The movie list items behave badly in two ways. Each time a movie row is bound, its tag order flips, because the code reverses the tags in the data object itself. After scrolling away and back, or on any rebind, the genres show in a different order than before. A movie with no ratings also shows a broken score: the star bar and the "评分" text get Infinity or NaN instead of a sensible value. Tags should display in one stable order no matter how often a row is bound. An unrated movie should show a score of zero.

Both view types in MovieItemProvider's convert cast the item to StkResBeanExtraData. Each then calls Collections.reverse on data.getTagNameList() and builds the tag text from that same list. Collections.reverse works in place, so it changes the list held by the bean. RecyclerView binds the same bean again when a row comes back on screen or the adapter refreshes, so the order alternates between reversed and original. Two providers sharing one bean would also undo each other. The fix is to copy the list into a new ArrayList and reverse the copy. The bean is left alone and every bind gives the same result. Reversing back after reading would also work, but it is fragile and still changes shared state for a moment.

The tag text relies on List.toString. It replaces commas with slashes and takes substring(1, length - 1) to drop the brackets. An empty list gives "[]", so the copy still gives an empty string, and the copy does not change that. The ArrayList copy constructor throws if getTagNameList() returns null. The current code would fail the same way, so I'm not changing that behavior here.

The second view type divides getScore_total() by getScore_count() as floats. The comment claims a count of 0 gives Infinity or NaN without throwing, and that is what happens. Those values reach setRating as score / 2 and String.format as "Infinity" or "NaN", which is wrong for an unrated movie. I'll treat a count of zero as no ratings and use a score of 0. Then the bar is empty and the text reads "0.0". I'll update the comment to match. The 45 over 5 giving 9.0 example still holds.

Tests should bind the same bean to a row twice and check that tvTag is identical both times and that the bean's tag list keeps its original order. A bean with a score count of 0 should give rating 0 and "评分: 0.0".